Posting a status to Twitter, with or without an attached picture, does not clean up after itself. The connection is never released. If something fails while the multipart body is being written, the output stream stays open. The response body is never read or closed, so repeated shares can leak sockets and stream resources. Sharing results should release everything it opens on every path, including errors and non-200 answers. The method should still return true only when the service answers 200 and false otherwise.

Right now `postStatus` opens an `HttpURLConnection` in one of two ways. Without a bitmap, the status goes in the query string. With a bitmap, it writes a multipart body through a `DataOutputStream`. It then returns whether `getResponseCode()` equals `HTTP_OK`, and any exception is printed and turned into `false`. The connection variable lives inside the try, so nothing after the try can reach it, and `disconnect()` is never called. The output stream is closed only as the last statement of the happy path. If any `writeBytes` or `write` call throws, `out` is left open. The response stream is never touched either, so the underlying socket may not be returned or freed cleanly.

I will hoist `conn` above the try, initialised to null, and add a finally block that calls `disconnect()` when it is non-null. This covers every exit: a normal return, a thrown exception, and failure before the connection exists. For the body, I will wrap the multipart writes in their own try/finally so `out.close()` always runs. I considered try-with-resources, but I am not sure what Java language level the project targets, so plain try/finally is the conservative option.

After reading the response code, I will close the response body. The stream to use depends on the code. For codes below `HTTP_BAD_REQUEST`, `getInputStream()` is valid. For 400 and above, calling it throws, so I use `getErrorStream()` instead. That can return null, so I close only when the stream is non-null. I close it without reading it, since we only care about the code. The return value stays `code == HTTP_OK`, so a 201 or a redirect-range code still counts as failure, as it does today. If closing throws, the outer catch returns false and the finally still disconnects. That changes the result for a reply that was 200 but whose stream failed to close, which I accept.

A test should mock or stub the connection and check three things. First, `disconnect()` is called on success, on a 4xx or 5xx response, and when writing the body throws. Second, the output stream is closed when a write fails. Third, the error stream is used, rather than the input stream, for codes of 400 and above, and a null error stream is handled. It should also confirm that only a 200 yields true.